In LaunchApp, the Android View type is written out as fully qualified android.view.View in several places: the scroll loop that walks up to the scroll view, and the webPages helper. It sits oddly next to the other imported android types and makes those lines long. The type should be referred to by its short name, with no change in behaviour.

Right now LaunchApp imports ViewGroup and WebView from the android packages, but it spells out android.view.View in full. That happens three times: in the declaration of the for-loop variable that climbs from the view named by the app.scroll property up to front.scrollView, in the cast of getParent() inside that same loop, and in the parameter of webPages. Because nothing in the file imports View, every use carries the package prefix. That is part of the reason the loop header wraps as heavily as it does.

I'll add an import for android.view.View beside the android.view.ViewGroup import and change those three spots to use plain View. This is purely a readability cleanup. The loop logic, the top offset it adds up, the instanceof WebView check and the printed "Web page: " output all stay as they are. I should make sure no other class called View is already imported or declared in this file, because that would clash. As far as I can tell there isn't one. No test change is needed, since behaviour is the same, so a compile plus the existing run is enough.